The certificate search in SearcherUtil leaves its LDAP searcher open after a search ends normally or with an error. Only a timeout closes it. Repeated searches therefore leak connections. The searcher should always be released once the search thread finishes, however it ends.

Both search paths run the work on their own thread. The thread builds a searcher into searchers[0], runs the search and stores either the result or the exception in tmpArray[0]. The calling side polls and, only when it times out, closes the searcher. So when a search succeeds or throws, nothing closes the searcher, and its connection probably stays open until it is collected. The fix is to close the searcher from inside the thread in a finally block. That covers success and failure alike. I guard it with a null check, because building the searcher can itself throw and leave searchers[0] empty.

I could have made the caller close the searcher after polling ends. But the caller may return on a timeout while the thread is still working, so the thread is the only place that knows the search is really over. Doing it in the thread means the searcher can be closed twice: once by the timeout path and again when the thread finishes. I need to check that the searcher's close() tolerates being called twice, or make it do so. The same finally block goes into the second thread block so both paths behave alike. I also update the Javadoc to say the thread closes its searcher. A test should show that close() happens after a successful search, after a failing one, and that a timeout followed by a late finish does not throw.